The text watchers in PublishJiuWuDialog that link price, rate and commission use misleading local names. An int parsed from the price field is called `priceStr`, and in the price watcher the price is stored in `rate` while the rate is stored in `priceRate`. The sums come out right, but a reader cannot easily tell which value is which, and the next change could easily swap them. The names should match what each value holds, and the calculated commission and rate must stay exactly as they are now.

The three watchers each parse the other fields and derive a value. The rate watcher sets the commission to rate times price over 100. The price watcher does the same calculation from the new price. The commission watcher sets the rate to commission times 100 over price, and gives an empty string when the price is 0. Each one formats with a DecimalFormat of "0". The naming is the only fault. In the rate and commission watchers, the parsed int from priceEdit is called `priceStr` even though it is a number. In the price watcher, the price parsed from the string `priceStr` goes into `rate`, and the rate read from rateEdit goes into `priceRate`. The product is commutative, so the result is correct, but only by accident of reading.

I only rename locals. The parsed price becomes `price` in all three places, and the price watcher uses `price` and `rate` the right way round. In that watcher I write the product as price times rate. It is still a float multiply divided by 100f, so rounding does not change. The String `priceStr` in the price watcher is a real string, so it keeps its name. Neither `flag` handling nor the zero-price guard changes.

No behaviour changes, so existing tests should still pass. A test worth keeping or adding pins down the derived values. Commission 30 on price 199 gives a rate of "15". A price of 0 in the commission watcher gives an empty rate. Changing the price with a fixed rate gives the rounded commission.